WebViewActivity carries small code-quality warnings that clutter static analysis. onOptionsItemSelected reads the item id into a local that is never used. The alert dialog's key listener names its parameters with an m_ prefix that goes against the project's naming style. getToken stores its result in a temporary only to return it. The request is to clear these warnings without changing behaviour.

Today onOptionsItemSelected fetches item.getItemId() into id and never reads it, then defers to super. The local can simply go. No menu handling depends on it, so behaviour is unchanged. In the onJsAlert dialog's OnKeyListener, the parameters m_dialog, m_keyCode and m_event use a member-style prefix on what are really method parameters. I rename them to dialog, keyCode and event and update the Log.v call and the KEYCODE_DPAD_CENTER comparison to match. I have to check that dialog does not shadow anything the anonymous class body reads. The body only uses keyCode and event, so that is fine. In getToken, the try block assigns the datetime-plus-MD5 string to token and returns it. I return the expression directly instead. The catch branch for NoSuchAlgorithmException stays as it is.

The same redundant-temporary pattern appears in RecyclerAdapter.onCreateViewHolder, so I tidy it there in the same pass. These are pure refactors and need no new test. If anything is worth pinning down, it is that getToken still returns datetime followed by the MD5 hash, and that the key listener still swallows every key except DPAD_CENTER.